In the file tree plugin, the keyboard shortcuts for copying names (Ctrl+C and the Copy key), marking (Space), clearing the selection (Escape) and launching (Enter) are registered with a bare number as the focus condition. Nobody reading the code can tell when these shortcuts are meant to fire without looking up Swing's input-map constants, and an edit could easily change the condition by mistake. I want these registrations to state their focus condition by its standard Swing name. The shortcuts must keep working exactly as they do today.

Right now the tree component `ct` gets each of these bindings through `registerInput(1, keystroke, name)`, with the action itself set up separately through `registerAction`. The `1` is probably handed straight to something like `getInputMap(condition)`. I still need to check how `registerInput` uses that argument. In Swing, 1 is the value of `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, so the bindings fire when the tree or one of its children has focus. Nothing is broken. The issue is that the literal hides which of the three input-map conditions is meant, and it is easy to mix up with `WHEN_FOCUSED` or `WHEN_IN_FOCUSED_WINDOW`.

My plan is to import `javax.swing.JComponent` and replace every `1` passed to `registerInput` with `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. That covers the two "copynames" keystrokes and the "mark", "clear" and "launch" bindings. I'm keeping the same condition rather than switching to `WHEN_FOCUSED`, because that would change behaviour. For example, if focus ever sits in a child component such as an editor or the autocomplete jumper's field, the shortcuts would stop reaching the tree. The earlier "copy" registration uses its own keystroke mechanism and stays as it is. The only catch is if `registerInput` reinterprets the integer in its own way instead of passing it through to Swing. In that case the named constant would describe the wrong thing, so I'll check its body before committing to this.

Since the constant equals 1, the change should be a pure rename of the value with no difference at runtime. A test should still confirm that, with the tree focused, Ctrl+C and VK_COPY trigger "copynames", Space triggers "mark", Escape triggers "clear" and Enter triggers "launch". It should also check that these keystrokes are found in the input map for `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`.